In the battery protect layout, the intent parameter of onBatteryChanged and updateBatteryState is named handlebatteryintent. The name is hard to read and breaks camelCase. It should read clearly and match the battery manage layout, which is getting the same cleanup, so both classes stay consistent.

onBatteryChanged passes its intent straight to updateBatteryState. That method refreshes the charging flag from BatteryService.isTrickle, saves level into previousLevel, and reads a new level through BatteryUtils.getBatteryLevel. The intent is used only as an argument to getBatteryLevel. The parameter name handlebatteryintent is all lowercase and reads like a verb phrase, so it obscures that the value is a battery broadcast intent, or null when onBatteryChanged(null) is called during setup. I'm renaming it to batteryIntent in both methods. The sibling manage layout is getting the same rename in updateLevel, updateTime and onBatteryChanged, so the two layouts keep matching.

This is a pure rename of parameters, which are local to each method. Nothing about behaviour changes: a null intent still reaches getBatteryLevel as before, and the previousLevel check before batteryBar.setLevel is untouched. Callers pass arguments by position, so no call site needs to change. Existing tests of battery updates, including the null startup call, should pass unchanged, and no new test is needed.